Option's Parcelable support currently depends on a shared, index-dispatched creator and an unchecked cast. It also names its display string `text` when `label` is meant. Option should rebuild itself from a Parcel on its own terms and expose `label`, so that its parceling is easy to follow and hard to break.

Right now Option writes `text` then `value`, and its CREATOR is `ComponentCreator(0)` cast to `Parcelable.Creator<Option>` under `@Suppress("UNCHECKED_CAST")`. The read order therefore lives in someone else's case 0. If that switch gets reordered or edited, Option breaks silently, and the cast cannot catch a wrong type. I'll make the companion object itself be `CREATOR`. `createFromParcel` will read two strings in the same order `writeToParcel` writes them, and `newArray` will return `arrayOfNulls`. The doc comment will point at it.

Renaming `text` to `label` changes a public property, so every caller using `option.text` or the named argument needs updating. That calls still need a search. ComponentCreator's case 0 probably becomes dead and should be checked. `readString()!!` assumes non-null values, which holds because both properties are non-null Strings. A test should round-trip an Option through a Parcel and assert equality. It should also check that `newArray` returns the requested size.